On the recommended list screen, the "loading more" spinner disappears as soon as a scroll-to-bottom load request is sent, before any new rows have arrived. The indicator should stay visible until the load-more response has been handled. Separately, rebuilding the list from a fresh response should start from a clean adapter rather than adding onto old rows.

Right now `onLoadMore` calls `GetDataNet(true)`, then calls `notifyDataSetChanged` on `mPaipu_tuijian`, then immediately calls `setLoadingMore(false)` on `mSuperRefreshRecyclerView`. The request is asynchronous, so the indicator is cleared before anything comes back. The fix is to stop clearing it in `onLoadMore` and clear it at the end of the getDataload listener instead, after the response-handling block with its try/catch. I put the call there, outside the inner handling, so the spinner also clears when parsing throws. I still need to check whether there is a network-failure callback that should clear it as well. Otherwise a failed request leaves the spinner spinning.

In the full-response path, `addData` is currently called on whatever adapter already exists, so old rows pile up with the new ones. I create a new `Jinhua_adapter` there before adding `mDataBeanList`. A test should check two things: the loading flag stays true until the listener finishes, and a refresh shows only the fresh data with no duplicates.